The offline activity feed loader in FeedViewModel leaks its database cursor. When the query returns a cursor with no rows, the cursor is never closed. When a stored row's JSON fails to parse, or parses to null, the loop throws before reaching the close. The cursor should be released on every path, so repeated feed loads don't leak resources.

The method queries ActivityFeedContract.ActivityFeedOffline.CONTENT_URI. If the cursor is null or has fewer than one row, it posts null to feeds and returns. That early return skips cursor.close() even when the cursor is non-null and merely empty. On the normal path, each row's feed_data is parsed with Gson into an ArrayList<Feed> and appended to feedList, and only afterwards is the cursor closed. A row whose JSON is null makes addAll throw, and a malformed row probably makes Gson throw. In both cases the exception escapes and the close never runs. So only the clean, non-empty path releases the cursor today.

I will close a non-null empty cursor before the early return, and wrap the read loop in try/finally so close always happens. The existing behaviour stays as it is: null still goes out for an empty result, rows are still concatenated in cursor order, and a bad row still propagates its exception. Moving close ahead of feeds.setValue is harmless because the list is already built. Try-with-resources would also work, but the early-return check on a possibly null cursor fits an explicit close better. A test should check that the cursor is closed in three cases: an empty result, a normal result, and a row that throws during parsing.